On the limits tab, Add Limit opens the apps-or-category menu for everyone, even though limits are part of the app-lock feature that needs Plus. It also lets a user build a limit while the app cannot draw over other apps. A free user should instead see the app-lock feature offer, with no menu. A Plus user without the overlay permission should be asked for it first. Only when both hold should the menu appear and the flow continue to the editor, so that no one saves a limit the app cannot enforce.

Today `LimitListFragment.addLimit()` goes straight to `showOptionsMenu` with the "limit apps" and "limit category" choices. Picking the first navigates to the app chooser in create mode. Nothing checks whether app lock is available to this user or whether the overlay permission is granted. The existing test does not exercise this path either. It builds a bare `FragmentActivity`, adds a `NavHostFragment` on `nav_limit_graph`, and navigates directly along `action_limitListFragment_to_appChooseFragment2` with `PARAM_CREATE_MODE`. So it skips the tab, the button and any gate.

I want the gate at the entry point, at the top of `addLimit()`, not inside the chooser or the editor. If I stopped the user later, they could pick apps and set a time and only then be refused, which is worse than never opening the menu. Putting the check in the menu callback would still show the menu first. The gate has two steps in a fixed order. First, if `AppSettings.isAppLockEnabled()` is false, I hand off to `ScreenTimeMainActivity.showAppLockDialog()` and return. Second, if `OverlayPermissionHelper.requestOverlayPermissionIfNeeded(parentFragmentManager)` reports that it asked, I return. Asking for a system permission for a feature the user cannot use yet makes no sense, so the Plus check comes first. The cast to `ScreenTimeMainActivity` assumes the fragment always lives in the main activity. That is probably true for the limits tab, but it is worth a look if the nav graph is hosted elsewhere.

Because the behaviour now depends on the real host activity, the test has to run through `ScreenTimeMainActivity`. I'll open it with `ScreenTimeMainActivityTest.open()` and switch to the limits tab by clicking `R.id.radioTheme`. That id's name is unclear for a limits tab, but it is the control the tab uses, so I'll keep the step in a small `openLimitsTab` helper. The main activity holds more than one fragment, so `activity.findViewById` could match a view on the wrong page. I'll add an `onPage` helper that searches inside `ScreenTimeMainActivityTest.page(activity).requireView()`.

The test should pin down the free case first. After tapping `btnAddLimit`, the latest dialog's `dialog_title` reads the `app_lock_feature` string, the current page is still `LimitListFragment`, and `layoutMenuOptions` has no children. I'll then take the dialog's positive button into the Plus sheet (tag `PLUS_FRAGMENT`, child `f1`). From there I enable the feature the way a user would, by tapping `leftButton` on its `FragmentPlusBaseBinding`, and reopen the tab in a fresh activity.

With overlays denied through `ShadowSettings.setCanDrawOverlays(false)`, Add Limit should produce an `AlertDialog` and still no menu entries. I'll dismiss it, grant overlays, and tap again on the same button. The menu should now appear. Choosing the `limit_apps` entry has to reach the chooser, and from there the rest of the original scenario carries over. See `btnNext` start disabled, select the single launcher app, and set the hour picker to 2. After save, the page is back on `LimitListFragment` with one row reading "2 hr", and the database holds `com.example.game` with 7200 seconds.

The old test name describes only the tail of this flow, so I'll rename it to reflect the gating and add a short doc comment. The new imports follow from the dialogs, shadows, data binding and main-activity helpers the test now uses. I won't touch the other tests in the class.